The profile screen has several problems. Tapping or focusing the vehicle manufacturer or vehicle type field before its list has loaded crashes the app. Whenever the active manufacturers or vehicle types change while the screen is open, the picker shows each name again. After leaving the screen, its database listeners keep running and keep filling a form that is gone. Each tap that loads the vehicle model list leaves something behind, so later model changes pop the dialog up again without a tap.

Wanted: early taps do nothing until the list is ready. Each list shows every name once. Updates stop when the screen's view goes away. Each load of the model list shows exactly one dialog.

Right now ProfileFragment attaches long-lived listeners with addValueEventListener in four places: the owner's node under m_bike_owner, the active manufacturers query, the active vehicle types query, and the vehicle model lookup. It never keeps a handle on any of them. The manufacturer and vehicle type dialogs are created only inside those callbacks. The click and focus listeners on et_vehicle_manufacturer and et_vehicle_type call show() on alertDialogManufacturerList and alertDialogVehicleTypeList whenever the field is blank. A tap that lands before the first snapshot arrives therefore dereferences null.

The repeated names come from the same design. The callback runs again on every change to the active rows and appends to ManufacturerList or VehicleTypeList without emptying them first. The fix is to clear each list at the top of onDataChange, so every snapshot rebuilds its list from scratch.

The vehicle model lookup is a different case. Its callback ends by calling alertDialogVehicleModelList.show(). Because it is attached with addValueEventListener, every tap that triggers a load adds another permanent listener. Any later change to that manufacturer's models then reopens the dialog once per leftover listener. This lookup is a one-shot question asked by the user, so addListenerForSingleValueEvent fits it better than tracking and removing yet another listener. The comment there should then say the dialog is shown once per load. The owner, manufacturer and type listeners should stay live, because the existing comments depend on them refreshing the form, for example after the update button writes.

For those three, I will store the Query each listener is attached to and the ValueEventListener that addValueEventListener returns. I will then remove them in a new onDestroyView before calling super. I cannot reuse mDatabaseRef for this, because each loader task reassigns that one shared field, so by teardown it points at whichever reference was set last. Separate fields (ownerQuery, manufacturerQuery, vehicleTypeQuery) avoid that. The owner reference is a DatabaseReference, which is a Query, so it fits the same type. I chose onDestroyView rather than onDestroy because these listeners fill this view's fields and pickers. A fragment whose view is recreated would otherwise stack a second set of listeners on top of the first.

Edge cases: if no user is signed in, the owner listener is never attached. A loader task may also not have reached its attach call yet. So each removal is guarded on the listener being non-null, and the query is always assigned just before its listener, so a non-null listener means its query is set. For the null-dialog guard, the simplest fix that matches "the list isn't here yet" is to add alertDialog... != null to each of the four show conditions. That way a tap before the list arrives silently does nothing. SignupActivity has the same unguarded pickers and non-clearing manufacturer callback, so it needs the same guards and clearing. MileageCalculatorFragment has the same attached-listener pattern, so it gets the same onDestroyView cleanup.

A test should pin down several things. Tapping or focusing an empty manufacturer or type field before data arrives must not crash or open anything. Two successive snapshots must leave each list without duplicates. After the view is destroyed, changes to the owner node or the active lists must not call back into the fragment. Loading the model list twice must show one dialog each time, and a later change to that manufacturer's models must not reopen it.